This webview screen is out of step with the shared helpers. The toast, repeat-tap and environment URL helpers have been reorganised, and this screen still calls them by their old names, so it no longer builds against them. It also takes its page addresses from the wrong environment entries. The withdrawal activity page and the other activity page should each load from their proper environment base URL. The screen should keep its current behaviour: a short toast and finish when the type or URL is bad, and ignoring taps on the back icon that come too close together.

Today the screen picks a URL from `activityName`. A value of 0 logs, toasts through `ToastUtils2.showToast` and finishes. A value of 1 sets the withdraw title and builds `getActivityUrl()` plus a hash fragment carrying driverId, loginName, supplierCd and serviceFlag. The other branch uses `getHelpUrl()` with only loginName. The back handler `onViewClicked` drops rapid taps through `ClickUtils.isFastClick()`. Elsewhere in the project these helpers are moving to new names: toasts go through `showShort`/`showLong`, and `ClickUtils` exposes `currentDateTime` and the repeat-tap check under new names. So this file has to follow. The real behavioural fix is the base URLs. The withdrawal page belongs under `getDriverUrl()` and the second page under `getAwardUrl()`. The generic activity and help bases point at the wrong pages.

I only swap the base and keep the fragment building as it is. The page still reads its driver fields from the part after the hash, as the existing comment says, so the query keys and their order stay untouched. I call `ToastUtils2.showShort` and `ClickUtils.isRapidRepeat` directly rather than keeping local wrappers. That matches how the other callers are being moved. The Javadoc on `onViewClicked` still names `isFastClick` and probably should be updated too.

The edge cases are the existing guards. An unknown type of 0 must still toast and finish before any URL work. If the new environment getter returns an empty string, the `TextUtils.isEmpty(url)` check must still catch it, toast and finish. A test should pin down three things. With type 1 the loaded URL starts with the driver base and carries all four fragment parameters. The second branch starts with the award base. Type 0 finishes without loading, and a quick double tap on the back icon triggers at most one goBack or finish.